The auth repository has no contract of its own. AuthRepositoryImpl extends the module's general holder class, AuthHolder, and the view model and DI wiring depend on that holder. The repository should be bound to a dedicated abstraction so that consumers depend on a real repository contract, not on an unrelated holder.

Today AuthHolder does two jobs. Its doc comment says it is both the auth module's holder and the contract the repository is bound to. AuthRepositoryImpl extends it, AuthViewModel takes an AuthHolder, Mapper3 case 24 resolves AuthHolder.class, and CallbackDispatcher binds the AuthRepositoryImpl single to AuthHolder.class. That couples the view model to a class that is really about the module. An empty interface fits better than keeping the subclass: an implementation can't extend a second base, and an interface says "contract" plainly. So I'm introducing an AuthRepository interface. AuthRepositoryImpl will implement it, AuthViewModel will hold it, and AuthHolder keeps only its holder role, with the comment trimmed to match.

The binding and the lookup have to move together. Mapper3 case 24 and the ReflectHelper.bind in CallbackDispatcher must both switch to AuthRepository.class, or the view model factory fails to resolve. CallbackDispatcher still passes authHolder into Mapper3(24, ...). That probably still makes sense, but it needs a look. A test should resolve AuthViewModel from the graph and check that its repository is the AuthRepositoryImpl singleton.